Resource references across the app go through a hand-kept `ResourceIds` holder instead of Android's generated `R` class. This affects layouts, view ids and animations in the help flipper, the widget, the theme, reset-type and waveform choosers, and the noise-gate dialog. The holder is not even consistent: some callers use `ResourceIds.Layout` and `ResourceIds.Id`, while others use `ResourceIds.LayoutResourceIds` and `ResourceIds.IdResourceIds`. Every new resource has to be mirrored by hand, and a missed or stale entry is easy to overlook. All code should refer to its resources directly through the generated `R` class, with no change in behaviour.

`HelpViewFlipperActivity` resolves everything through `ResourceIds`. That includes the view flipper (`ResourceIds.Id.view_flipper`), the progress bar, the four slide animations under `ResourceIds.Animation`, and the long list of prompt layouts under `ResourceIds.Layout` that decides whether buttons get wired. The other classes do the same: `RecorderWidgetProvider`, `StartupHelpDisplay`, `UtilityChooseThemeActivity`, `NoiseGateDialog`, `UtilityChoosePhoneCallResetTypesActivity` and `UtilityChooseEffectsWaveformActivity`. `AppChooserAdapter` reaches the holder through differently named nested classes, `LayoutResourceIds` and `IdResourceIds`, so the indirection is not even uniform. Each resource exists twice, once in the generated `R` class and once in the holder, and only the holder needs manual upkeep.

The fix I want is mechanical. Every `ResourceIds.Id.x` becomes `R.id.x`, every `ResourceIds.Layout.x` becomes `R.layout.x`, and `ResourceIds.Animation.x` becomes `R.anim.x`. `AppChooserAdapter`'s odd variants map onto `R.layout` and `R.id` the same way. I considered normalising the holder's nested class names and keeping it, but that keeps the duplication that causes the drift. Going straight to `R` gives compile-time errors for a misspelled or missing resource, which the holder only gives if someone keeps it in step.

The part needing real care is the layout comparison in the flipper. The button-wiring block runs only when the `layout` value equals one of the eight "askto" layouts. The inner click handlers for the email-feedback help, survey help and rate help buttons also compare `layout` against the two survey-before-rate layouts before calling `finish()`. That `layout` arrives from callers such as `StartupHelpDisplay` through `HelpLauncher`. If any caller still passed a holder value that differed from the `R` value, the comparison would quietly fail: no buttons wired, no closing. So every caller that passes a layout into the help launcher has to switch in the same sweep. `StartupHelpDisplay` already does. The other launch sites, and `HelpLauncher` itself, still need a look.

Beyond the files listed, I need to confirm a few things. `R` has to resolve in each class's package, either by living there or through an import. The anim resources `in_from_left`, `out_to_right`, `in_from_right` and `out_to_left` have to exist under `res/anim`. Then I should grep for any remaining `ResourceIds.` use so nothing half-migrated is left. Whether the holder class can then be deleted depends on that search.

Edge cases are mostly inherited. The existing comments note that each prompt layout must contain every button id and the progress bar, or `setOnClickListener` and `setProgress` throw. Those assumptions are unchanged here, but they now bind to the real `R` ids. The theme, reset-type and waveform choosers keep their ids as `static final int` fields. `R` values are constants in an app module, so those initialisers stay valid.

For testing, I'd launch the flipper with each of the eight prompt layouts. The check is that every wired button resolves to a non-null view and that the survey-before-rate layouts still finish on the help buttons. Paging forward and back should run the slide animations without a resource-not-found error. Opening the help from `StartupHelpDisplay`'s three branches should still show the right layout. The widget, the app chooser rows, the noise-gate dialog and the theme, reset-type and waveform choosers should each inflate and find their views as before.